The view models currently call notifyPropertyChanged with hard-coded integer binding ids. Those numbers depend on the order in which the data binding compiler assigns ids. When a bindable property is added or renamed, the ids shift, and the UI quietly refreshes the wrong field or none at all. Notifications should follow the property they name.

In SettingsIdeaVM, setIdea, setCount and setEnable each notify with a literal number (38, 26 and 33). The generated BR class assigns those values, and nothing ties a literal to a property name. Any new @Bindable in the module can renumber everything, and the compiler will not catch a stale literal. The fix is to import the module's BR class and notify with BR.idea, BR.count and BR.enable. That gives a compile-time link to the generated constants. Calling notifyChange instead would also refresh the UI, but it invalidates every binding on each keystroke.

The same replacement is needed in the other view models. That includes itemView.set in MineVM and the two notifications in LendRecordItemVM's setStatuStr. A few constants are named for the getter rather than the field, such as BR.tipsStr and BR.completeV, so each one needs checking against its @Bindable getter. A test should set the idea text and confirm that the bound idea, count and enable values update.